The DialogItem button-label parameters `positiveText` and `negativeText` get shorter names, `positive` and `negative`. Every caller that builds a dialog still uses the old names, and the build fails until they are moved over. The button labels each dialog shows must not change.

This fragment builds two dialogs. The NoExecutor dialog passes `dialogResource.okButton` as `negativeText` and `cancelButton` as `positiveText`, so, as the comment says, the positive action carries the cancel label. The ConfirmHours dialog uses the expected mapping and sets `state = DialogState.RightAction`. Both now have to use the renamed `negative` and `positive` parameters. I keep the inverted NoExecutor mapping exactly as it is. "Fixing" it while renaming would quietly change which button triggers the cancel path for the result listeners, which tell dialogs apart by dialog type.

Named arguments make this a mechanical rename. Argument order and the shared "Dialog" tag stay the same. Every other caller has to be updated too; RequestWorkerFragment already has its Yes/No strings swapped across positive and negative. Whether anything else builds a DialogItem, by name or by position, still needs a look. A test should pin down that each dialog's buttons keep the same label-to-action mapping after the rename.